Screen-off events never reach the app in real use. A ScreenStatusReceiver exists and posts a ScreenOffEvent when handed a screen-off intent, but Android delivers SCREEN_ON and SCREEN_OFF only to receivers registered while the app is running. So anything listening for screen-off on the event bus never hears it. The app should pick up screen on/off for as long as it runs, and screen-off should post exactly one event. The Play Store's INSTALL_REFERRER broadcast should also be recorded exactly once as a campaign hit carrying its referrer.

Today the only test of ScreenStatusReceiver builds one directly and calls onReceive with SCREEN_ON and then SCREEN_OFF. It checks that screen-on posts nothing and screen-off posts one ScreenOffEvent. That proves the receiver's logic, but nothing in the app feeds it real broadcasts. The system sends SCREEN_ON and SCREEN_OFF only to receivers registered at run time, so a manifest entry, if one exists, would stay silent. The fix is for SuperDealApp.onCreate to register a single ScreenStatusReceiver with one IntentFilter that holds both actions. I put it after CategoryCache.loadCategories and add a comment explaining why it can't live in the manifest. Registering in an Activity instead would tie delivery to that screen's lifecycle, which is too narrow for an app-wide signal.

The test has to pin down the wiring and not only the handler. I walk shadowOf(app).getRegisteredReceivers() and count entries whose receiver is a ScreenStatusReceiver and whose filter has both SCREEN_ON and SCREEN_OFF. Expecting exactly one catches a missing registration and also a duplicate, which would double-post events. Then I send real broadcasts through the test's existing broadcast helper, in place of calling onReceive directly. Screen-on still gives zero ScreenOffEvents, and screen-off gives exactly one.

In the referrer test I add a com.android.vending.INSTALL_REFERRER broadcast with referrer utm_source=store. I count the occurrences of "campaign action=com.android.vending.INSTALL_REFERRER referrer=utm_source=store" in hits() and expect exactly one, so both a missed hit and a doubled hit fail. How that broadcast gets routed, through the manifest or another receiver, still needs a look, so the test only asserts the logged outcome.